The add-part action on the active work screen no longer fits the shared workflow code around it. It is private, so other files in the package cannot construct it. Its callback and state types also differ from the ones the footer and the staged deliver action now use: the transition reason is non-nullable, the local status state is nullable, and the version loader never returns null. It should accept exactly the same callbacks and state holders as its neighbours, so one set of values can be passed to all of them and adding parts keeps building and working.

Right now `ActiveWorkScreenAddPartAction` is a private class. Its constructor declares callback types with named lambda parameters, such as `suspend (repairId: String, targetStatus: String, expectedVersion: Int, reason: String) -> Unit`. It holds `localStatusState` as `MutableState<String?>` and `onLoadRepairVersion` as `suspend (String) -> Int`. Inside its launch, it calls two helpers. The first makes sure the order is in a workable status and returns `ensured`. The second creates the items and then reloads. Both calls pass the state holders under names like `expectedVersionState`, `localStatusState`, `transitionsState`, `messageState` and `repairItemsState`.

The cause is that the rest of the workflow code has settled on one shape. `ActiveWorkFooterContent` and `StagedWorkflowDeliver` now take `suspend (String, String, Int, String?) -> Unit` for transitions. They hold local status as a non-null `MutableState<String>`. They take `suspend (String) -> RepairOrderUi?` for reconcile and `suspend (String) -> Int?` for the version loader. The shared transition code takes its holders as `expectedVersion`, `localStatus`, `transitions`, `message` and `repairItems`, and the helpers this class calls probably do the same. With its current types and argument names, this class cannot be handed the same values, and its named-argument calls no longer resolve.

I will make the class internal and change its constructor types to match the footer's exactly. The named lambda parameters go from every callback type except `onCreateRepairItem`, since they carry no meaning for callers and only make the types look different. At the two call sites, I rename the keyword arguments to the helpers' parameter names. I keep the class's own field names (`expectedVersionState` and the rest) as they are, so the body reads the same. I could instead put nullable adapters inside this class, but that would keep two conventions alive and hide the mismatch rather than remove it.

There are edge cases now that the types are looser in some places. Because the version loader can return null, whatever reconciles after a create must leave `expectedVersionState` alone when no version comes back; that still needs a look in the helper. The transition reason becomes nullable, so any internal transition this class triggers may pass null. Local status is never null anymore, so any earlier null check on it in this class becomes pointless and should go. The existing comment says `expectedVersion` reads `expectedVersionState` on each call, so every create sees the version the previous create bumped. That must stay true.

Whoever builds this action has to be updated too. It probably lives in the screen composable, which must now pass the non-null status state and the nullable-returning loaders, the same instances the footer receives. For tests, I want these pinned down: adding several drafts sends each create with the current version. A status that cannot be ensured stops the flow before any create runs. A failing create or reload leaves the sheet, the search text and the drafts as they were entered. The sheet is cleared only after every create and the reload succeed.